When the news request fails, the loading bar on the News tab keeps spinning forever. And if the user has already left the tab when the failure comes back, the app can crash instead of just logging the error. A failed fetch should clear the spinner and report quietly when there is no screen.

In onResponse the progress bar is hidden on any HTTP response, even one with an empty body. onFailure only logs, records the exception with Crashlytics, and shows a toast, so after a network failure the bar is never hidden. The toast also calls requireContext(), which throws once the fragment is detached. That happens when the activity is destroyed while the request is still running and the failure arrives later. So a slow failure probably turns a recorded error into a crash.

I will hide the bar in onFailure, just as onResponse does, and update the comment there so it no longer says the bar stays visible on failure. The toast only makes sense with a screen, so I guard it with isAdded() instead of catching the exception. Logging and the Crashlytics record still run first, unconditionally, so the failure is always reported. Whether onResponse's own use of the view after detachment needs similar care is worth a separate look.

The test should point the tab at a local socket that accepts the connection but never replies. It then destroys the activity through its controller and closes the socket. It should check that the exception still gets recorded and that nothing crashes.